The volume state each audio screen keeps, for radio, Bluetooth, USB and AUX alike, stores its values in generic fields: `name` holds the mute string, `x` the current volume, `y` the maximum, and `w`, `h` and `flags` the bass, speaker and EQ-band maxima. Every reader has to remember this mapping, and in places a comment spells it out. The fields should carry names that say what they hold, so the volume and mute handling is readable and harder to get wrong. Behaviour must stay exactly the same.

In the radio screen, the result handler for `mainVolInfo` fills `audioState` from the reply map. It stores "mute" into `name` and converts the bytes "mainVol", "maxVol", "maxEqBass", "maxSpeaker" and "maxEqBand" into `x`, `y`, `w`, `h` and `flags`. On the UI thread it calls `setMax(y)`, then `setProgress(x)`. The mute icon check compares `name` against "on". The level push and the mute push both write the incoming mute string into `name`. Nothing in those names tells a reader that `y` is a maximum volume or that `name` holds the mute state. The Bluetooth, USB and AUX screens repeat the same pattern, and the USB and AUX code each carry a comment just to explain what x and y mean.

The root cause is that `StatusInfo` is a general-purpose holder being reused for volume data. One option is to leave the class alone and wrap it in accessors inside each activity. That keeps the odd fields alive, and every activity would need its own copy of the helpers. I prefer to give `StatusInfo` real fields: `mute`, `mainVolume`, `maxVolume`, `maxEqBass`, `maxSpeaker` and `maxEqBand`. I then update every reader and writer, and drop the explanatory comments that no longer add anything. Whether `name`, `x`, `y`, `w`, `h` and `flags` can be removed from `StatusInfo` still needs a look at its other users. Removing them would make the compiler catch any remaining use of the old fields.

This is a pure rename, so the ordering of `setMax` before `setProgress` must stay. If progress is set first, the SeekBar clamps it against the old maximum. The null guards also stay, both on `audioState` and on the mute string, because pushes can arrive before the first load. The "on" comparison stays as well. Each activity keeps its own `ByteConverter` call, whether `toInt`, `byteToInt` or `convertByte`, and I leave those untouched.

For tests, I would feed a map to the volume-load callback whose new maximum is above both the current progress and the old maximum. I would then check that the bar ends at the given level with the new maximum. I would also check that a mute push of "on" shows the mute icon at a non-zero level, and that "off" shows the volume-down icon. That way the rename is pinned to the behaviour it is supposed to preserve.